The feed refresh post task still calls the friend-feed activity's old feed-manager, show-feeds and feeds-shown hooks, which no longer match how the activity loads and displays feeds. It should show the feed service's current feeds and then run the activity's overlay check.

Right now run() logs a fixed entry, takes the data from QZoneFriendFeedActivity.getFeedManager, passes it to showFeeds, and then calls onFeedsShown. The surrounding screens now go through the activity's feed service and overlay helpers, for example invokeHideOverlay in the item click listener. So this task is pointing at members the activity probably no longer uses. I'll fetch the list with getFeedService(...).getCurrentFeeds(), hand it to refreshFeedList, and then call invokeIsOverlayShown. I'm keeping the log call exactly as it is.

I'm not adding a null check on the service. The old code didn't guard the manager either, and the post is probably only scheduled once the activity is set up, though I still need to confirm that. Order is the edge case that matters: the overlay check has to run after the list refresh, so its check sees the feeds already displayed, and the comment should say so. A test should verify that refreshFeedList gets exactly the service's current feeds, and that the overlay check runs after it, not before.